The API keys screen is hard to read because several names say something other than what they hold. The boolean `isPrimaryKey` has nothing to do with a primary key. It records whether the current request is a verify or a save. The local `api_key_primary` holds whichever stored key belongs to the selected row, for position 0, position 1 or Binance alike. `delDialog` is the password prompt for editing or disabling, not a delete confirmation. Please rename these so the code says what it does, and change nothing the user sees.

In `FragmentApiKeys`, a boolean field starts as true and decides how `buildKeyBody` fills the request. When it is true, the body gets a plain `api_key` property. Otherwise the else branch builds its property name at runtime, starting from "api_key". The field is set to false only when the verify button's tag is "saveapi". It is set back to true on the plain verify path and when the disable-trading button is tagged "cancel". So the flag really says "this is a verification, not a save." Its current name, `isPrimaryKey`, suggests the first of the two Kraken keys. That misleads anyone reading the position checks nearby, because position is a separate concern.

The local in the verify branch has the same problem. `api_key_primary` is assigned `keyList.get(position).getApi_key()` for Kraken at position 0, for Kraken at position 1, and for Binance. The word "primary" is therefore wrong in two of the three cases. What it actually holds is the key already stored for the selected row, which is then passed to `verifyUserInfo` through `buildKeyBody`. I'll call it `storedKey`.

In `showPasswordDialog`, the dialog variable is named `delDialog`. The dialog asks for a password and then either turns on edit mode in the adapter or disables the key through `disableApiKey`. Nothing is deleted, so the name should be `passwordDialog`. I'm choosing names for what each value holds rather than where it is used. Names tied to a position or to a single action would go stale again as soon as another exchange or action is added.

A pure rename keeps all behavior the same. The exchange comparisons, the tag strings "saveapi" and "cancel", the observer labels "update_user_info" and "verify_user_info", and the toast text all stay as they are. One thing needs care: the dialog variable is captured by the anonymous `OnClickListener` classes for the close and save buttons. Every reference inside those listeners has to be renamed along with the declaration, and the variable must stay effectively final, which a rename preserves. The field is only a field in this class, but I'll still search the project for any other reference to `isPrimaryKey` before renaming it. The same kind of cleanup fits in `FragmentAllOrders`. There the `ViewPager.OnPageChangeListener` callbacks use meaningless parameter names like `i`, `v` and `i1`. They can become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and since the bodies are empty, nothing changes at runtime.

I'm not going to restructure the logic in the same change. For example, the three identical branches that fill `storedKey` could collapse into one. Mixing that in would make it harder to confirm that this step changes no behavior. That can be a separate follow-up.

The build passing is the main check, since a missed reference inside the listeners would fail to compile. After that, a test should pin down that the request bodies are unchanged. With the flag true, `buildKeyBody` should produce `api_key` along with `exchange`, `user_id` and `trading_ip`. After a "saveapi" click, the body should use the alternate property name. The disable flow should still dismiss the dialog and call `disableApiKey` when the password matches, and it should still show the same toast when it doesn't.